The portal's model classes, such as the student record, tag their fields with a "column alias" annotation, but it is imported from several different packages from one model to the next. The parser that fills these models from server JSON probably does not honour any of them. As a result, fields whose Java names differ from the server keys likely stay null or zero. Examples are idNo for "idno", regNo for "regno", studentName for "studName", and semesterName for the misspelt "semesteName". Every model field should be filled from its exact server key through one consistent mechanism.

StudentRecord imports ColumnAlias from a bare annotation package. Its sibling models import the same-named annotation from annotation, json, app.json, app.portal.annotation, app.portal.annotations and app.portal.serialization, and a few use a fully qualified json.ColumnAlias or annotation.ColumnAlias inline. That spread suggests none of them is something the JSON layer reads. Gson, which the models are probably deserialized with, only looks at its own SerializedName. Without it, Gson matches keys to field names literally. So uaIdNo, idNo, regNo, studentName and semesterName never match "uaIdno", "idno", "regno", "studName" and "semesteName". They keep their initial null or 0. Fields whose names already equal the key, such as collegeId or fatherName, happen to work.

I could write one shared ColumnAlias and a custom FieldNamingStrategy or TypeAdapter that reads it. But that adds code to keep alive just to reproduce what SerializedName already does. So I swap every alias annotation for com.google.gson.annotations.SerializedName, each with the same string value. I keep the key strings exactly as they are, including the "semesteName" typo the field comment warns about and case-sensitive keys like "ROLENO" and "SEMESTERNAME". collegeId stays a primitive int that defaults to 0 when the key is absent. This has to happen in every model in the same pass. Afterwards I need to search for any leftover ColumnAlias references, and check whether the old annotation classes can be deleted and whether any keep or shrink rules mention them.

A test should run Gson on a sample StudentRecord JSON. It should assert that idNo, uaIdNo, regNo, studentName and semesterName come through from "idno", "uaIdno", "regno", "studName" and "semesteName". It should also check that a missing "collegeId" leaves 0. A similar check on one uppercase-key model such as RoleInfo would pin down the case sensitivity.